The GoPay payment sheet refers to its views by names that do not say what they are. The formatted total sits in something called an amount text, the pay action is a "check" button, and the block hidden once a QR code is issued is a "spinner" layout. The result dialog and the click and show listeners it uses are also vaguely named. That makes the sheet hard to read and easy to wire wrongly, especially since the DANA sheet shares the same binding. The sheet should use descriptive names throughout and behave exactly as it does now.

Today the GoPay fragment reads its views through the binding as amountText, inputText, checkButton, qrImage, layout, spinnerLayout and countdownText. From how each one is used, amountText is where the formatted total is written with the "#,###.##" pattern. inputText is the editable tender amount, which gets the FilterTextWatcher and is made non-focusable once a QR code is issued. checkButton is the button re-enabled after a failed request. layout is made visible when the QR code arrives, and spinnerLayout is hidden at the same moment. countdownText receives the "Complete Payment In : " message on each tick. So spinnerLayout is really the amount input block, and layout is the countdown block. The names hide this.

The binding used by both QR wallet sheets now carries descriptive fields: totalTextView, amountEditText, payButton, qrImageView, countdownLayout, amountInputLayout and timerTextView. I need to move every access in this fragment onto those names by meaning, not by position. The binding has a second constructor for the GoPay layout, where the countdown text comes before the buttons and the total comes last. It forwards to the DANA order. Several arguments share a type: two neighbouring RelativeLayouts (payButton and amountInputLayout) and two TextViews (timerTextView and totalTextView). A swap there would still compile, so I want each mapping here to match the role the old code gave the view.

I could leave the old field names and add comments, or alias them to clearer local variables inside this fragment. Both approaches leave the shared binding, the DANA sheet and the result dialog saying different things about the same views. Renaming at the source and following it here keeps one vocabulary. The same reasoning covers the helper classes. The result dialog becomes PaymentResultDialogFragment, and its static fields are now body, paymentStatus and responseListener. The cancel and pay click handler becomes GoPayClickListener. The show listener that expands the sheet becomes BottomSheetExpander. The DANA and payment status fragments already pass 0 and 2 to it, and this one keeps passing 1.

The result dialog still receives its text, status and listener through static fields, assigned right before show. I have to rename all five call sites consistently: the retry-failure message, success, timed out, failed and cancelled. The message strings themselves must not change. The click listener indexes must stay 0 for cancel and 1 for pay, since that index probably selects the action inside the listener. The null checks on binding that throw the uninitialized-property exception stay as they are.

Nothing in the behaviour should move. The 120000 ms expiry window, the prefill of the formatted total into the edit text after the watcher is attached with its limit of 8, the one-second-capped tick delay and the ordinal branches all remain. Only the identifiers change. Other users of the old binding names, the old dialog class or its old static field names elsewhere in the project still need a look so everything compiles together.

A test should open the GoPay sheet with a known total. It should confirm that the total text shows the formatted amount and that the edit text holds the prefilled tender amount. After a QR URL is delivered, the countdown layout should be visible, the amount input layout gone, the edit text no longer focusable and the image loaded into the QR view. A tick should write the countdown message into the timer view, not the total. Each terminal status should show the result dialog with the matching body text. Tapping the pay and cancel buttons should reach the right actions.